The course detail screen relies on its own copy of the group-adapter `Section` type while the course calendar module carries a matching one. Course detail should use the calendar module's group-adapter types, so there is one shared implementation and the duplicate does not drift.

This file builds course detail content, such as description items, common content items and schedule time groups, into a `Section` from the course-detail-local `widget.groupadapter` package. The contract, the presenter side and `DividerSection` all import the same local `Section`, and `DividerSection` also uses the local `Group`. Because this file hands sections to those collaborators, it has to agree with them on which `Section` it means. Mixing the two would probably fail to compile wherever a section crosses between them.

I am switching the import to `bbcoursecalendar.widget.groupadapter.Section` here and in the other files at the same time. I am not adding a bridge or adapter type, because a single source is the whole point. `DividerSection` still sits in the detail package and now extends the calendar `Section`. I still need to check that the calendar `Section` exposes the API the detail code calls, and whether the old local package can be deleted. The build and the existing course-detail rendering tests should confirm that items and dividers still appear as before.